Saving the configuration fails when a CDS_CFRM table has no first row. This happens with the current table and with the prime table alike. An empty CFRM couple data set table should be acceptable, and the save should carry on with the dataset name and volser left unset.

There is a second, separate problem. When structures are read in while a policy is being built, the required structures IXCPATH1, IXCPATH2 and ISGLOCK are not recorded as present. Later logic therefore treats them as missing even though they exist. Both problems stop a valid configuration from saving or being checked correctly.

In `save`, the code calls `m_Cds_CfrmTable.getRow(0)` and at once casts elements 0 and 1 to `String` for `cfrmDSN` and `cfrmVolser`. The existing comment says save() expects a first row, but nothing checks that one exists. The later block does the same with `m_PrimeCds_CFRMTable.getRow(0)` for `primeCfrmDSN` and `primeCfrmVolser`. If `getRow(0)` returns null for an empty table, indexing the array throws. I'm inferring that it returns null for an empty table and does not throw itself, so I should confirm that in the table class. I guard each read with a null check and fall back to null. That matches the null defaults that `primeCfrmDSN` and `primeCfrmVolser` already start with. Changing `getRow` to return an empty array would only move the failure to an index error, and other callers may rely on its current behaviour. I also rewrite the comment so it states the new contract. The code further down that uses these four values needs a look to make sure it handles null. It probably compares or writes them, so a null-safe comparison may be needed.

In the structure-loading loop, each structure goes into `getStructVector` and `getStructHashtable` keyed by `strName`. The flags `m_bIxcpath1`, `m_bIxcpath2` and `m_bIsglock` are never set there, so presence checks for those required structures see them as absent. I set the matching flag straight after the hashtable put when the name is exactly IXCPATH1, IXCPATH2 or ISGLOCK. This is an exact, case-sensitive match, which fits the other name handling. I should check whether these flags are reset elsewhere before loading starts, so that stale values don't carry over.

Tests should cover several cases. Saving with an empty current table should leave the DSN and volser null without an exception, and the same should hold for an empty prime table. Populated tables should still give their strings. Loading a policy that contains each of the three structures should set the matching flag, and a policy without them should leave the flags unchanged.